The codebase contains dead code: locals that are declared and never read, and imports left unused. In the DeepClean deep-clean routine, three lists are built and never touched. This clutter raises compiler and lint warnings and hides what each method does. Remove it without changing behaviour.

In DeepClean, deepClean() creates permissionDrawables, permissions and appNames as empty ArrayLists, and nothing after that reads or fills them. The method then collects launcher package names into app_package_array_list, which is the list it actually uses. The three extra lists are probably leftovers copied from the permission-listing code. The same pattern shows up in PermissionManagerHome and elsewhere. With permissionDrawables gone, the Drawable import has no other user in this file, so it goes too. java.util.List and ArrayList stay, because the package list still needs them.

I am deleting them outright instead of putting them to use, because none of them is read anywhere in the method. Each one only allocates an empty list. Removing them has no side effect, and the launcher query and the process-killing loop stay exactly as they are. No new test is needed. A build with no unused-variable or unused-import warnings in this file, plus an unchanged deep-clean run, pins the behaviour down.